The Robolectric tests for the older screens each carry their own copies of the same small helpers. They read the latest alert's message through ShadowAlertDialog directly, cut the network off by reaching into the ConnectivityManager shadow, and fake a camera photo by borrowing a helper from the feedback test class. The start-screen test also keeps a private version of the "register this device's employee" step. These copies drift apart and tie unrelated test classes to each other. I want one shared set of test helpers that every older-screen test uses, so the tests stay short and consistent.

In the GPF test, the proforma flow calls OlderFeedbackTest.takePhoto to fake the camera result, so a GPF test depends on a feedback test class. The missing-proforma case reads the dialog text through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). That throws a NullPointerException if no alert was shown, instead of failing with a clear message. OlderStartTest already has a better alertMessage that asserts an alert exists first, but it lives in that class. DirectoryTest and the video test each build their own offline step from ConnectivityManager. OlderStart.employee takes only a device id, while OlderStartTest has its own storedBy that takes the screen class and returns the stored EmployeeDto.

I plan to move these into AppHost: takePhoto, alertMessage (the asserting version) and offline. I will also give OlderStart.employee the screen class and make it return the EmployeeDto, so storedBy can be deleted. That means every caller of employee has to pass StartScreenEducationActivity.class, or StartScreen.class where the older screen is under test. OlderStart.employee still needs a look to confirm it keeps storedBy's wait for the stored employee plus the short settle wait. Otherwise tests could start the next screen before the employee is saved. I put these in the shared host class rather than a common base test class because the tests already go through AppHost and OlderStart statically.

Other callers of OlderFeedbackTest.takePhoto probably need to switch to AppHost as well, and the now-unused imports in each file go away. The tests' behaviour should not change. In the GPF test, the full flow still finishes after four photos. The missing-proforma case still shows "Please Select the Proforma Image", leaves the epf store empty and does not finish the screen. If alertMessage is ever called when no alert was shown, it should now fail with an assertion message rather than an NPE.